The guide's parental-control toggles and its search action still run through an older preference-key store and a hand-built search job. The three parental switches (lock adult content by name, protect settings, show adult items in lists) should each flip exactly its own setting in the current parental state and leave every other field as it was. Any id other than 0 to 3 should start a search through the search view model's own search action. This keeps the guide consistent with the rest of the parental and search code and stops stale keys from toggling the wrong flag.

Right now `ActionHandler.invoke` handles ids 1 to 3 the same way. It reads a boolean from `viewModel.controlState` (`lockChannels`, `lockSettings` or `hideLocked`), negates it, and hands it to `viewModel.store` as a `PreferenceToggle` with a numeric key of 11, 10 or 12. The comment in case 1 already warns that each key has to stay paired with its flag. That is the weak point: the pairing lives only in magic numbers. Any id outside 0 to 3 builds a `SearchLoadJob` and launches it on the search view model's scope with the default context and start mode.

The parental state now exposes `lockAdultByName`, `protectSettings` and `showAdultInLists`, and the view model holds a `control` of type `ParentalLock` with `updateState`, not the old store. So I switch each case to read its new flag and write the negation through `updateState`. The lambda copies the old `ParentalState` with `copy$default` and changes only that one field. For search, `SearchViewModel` has its own `search()`, so the guide calls that and no longer launches the job itself. That also moves the choice of scope and coroutine setup into the view model.

I could keep a key-based toggle message and just remap the numbers. But that keeps the fragile pairing the comment warns about. A typed copy of the state puts the field choice in the argument position, so I pick the copy. The trade-off is that the default mask has to be exact. `copy$default` takes 17 value arguments after the receiver, and the base mask is 0x1FFFF, meaning every field is kept. In each case I clear just one bit: 0x200 for the tenth argument (`lockAdultByName`), 0x8000 for the sixteenth (`protectSettings`) and 0x10000 for the seventeenth (`showAdultInLists`). The placeholder values in the other slots (nulls, zeros and falses) are ignored because their bits stay set. I put the new field-to-mask pairing in the comment so the next reader can check it.

One thing to watch is where the new value comes from. `enabled` is still computed from `controlState.getValue()` before `updateState` runs, not from `old` inside the lambda. Whether reading from `old` would be more correct depends on how `controlState` and the lock's state relate, and that needs a look. Case 0 and the default branch's id range stay as they are. Elsewhere, `ParentalViewModel` has to expose `control`, and `ParentalState` needs the renamed fields and a `copy$default` with this parameter order. The unused imports for `PreferenceToggle`, `ParentalStore` and `SearchLoadJob` go away.

A test should start from a `ParentalState` where every field has a distinct value, then invoke ids 1, 2 and 3. It should check that only the matching flag flips and that every other field, including the other two flags, stays the same. Invoking twice should restore the original value. Another id, such as 4, should call `search()` on the search view model exactly once.